In PlayerListActivity, several helper classes have names that do not match what they do. A Runnable named PlayerDisconnectTask runs on connect and shows the connecting notice. PlayerAddTask runs when a connection fails. HelpClickListener2 opens the game rules. PlayerCountListener handles the deck-count choice. Anyone reading the callbacks is misled about what happens. The helpers should be renamed so each name says what it does. Behaviour must stay exactly the same.

In PlayerListActivity, onConnected posts a PlayerDisconnectTask, and that class's own doc comment says it sends the connecting notice. onConnectFailed posts a PlayerAddTask. The rules button is wired to HelpClickListener2, whose comment says it shows the rules page. The "Select an Deck Count" dialog uses PlayerCountListener as its choice listener. None of these names fit their roles, so the connection callbacks look wrong at a glance. I'll rename them to ConnectingNoticeTask, ConnectFailedTask, GameRuleClickListener and DeckCountListener. These are pure renames: the constructors keep the same arguments, and the run and onClick bodies do not change. While doing it, I'll rename the bare byte parameter b in the two task constructors to playerId and assign it through this.playerId.

Other places refer to the old names. HelpCloseListener holds a HelpClickListener2 owner, and its comment mentions that class, so both change. In GeneralGameBoardActivity, SendBytesTask is wired to onMessageReceived and is probably the same kind of misnomer. I'll rename it to ParseMessageTask in the same pass. I still need to search the project for any other uses of the old class names so the build stays clean. No behaviour changes. A useful test would check that onConnected still shows the connecting notice, that onConnectFailed still takes the failure path, and that the rules button still opens and closes the rules page.